The test suites repeat the same setup in several places. Each text renderer test rebuilds a renderer that draws into a recording graphics object by hand. The main menu and save tests each walk from the title screen into a menu their own way. This makes the tests longer and lets copies drift apart. Each piece of setup should be written once, so new tests can reuse it.

In the text renderer tests, both cases do the same work. They call Phone.engine(), save GameCanvas.instance.screenGraphics, put a RecordingGraphics in its place, create a TextRenderer, and give it a new Graphics2 painter. They then restore the saved screen afterwards. I'll move the swap and the renderer creation into a small private static helper that takes the RecordingGraphics. The saved screen stays in each test, because the restore lives in that test's try/finally. I'll read the saved screen through Phone.engine().canvas rather than the static instance. The helper calls Phone.engine() again after that. I still need to confirm that a second call is harmless and that engine.canvas is the same object as GameCanvas.instance. If not, the restore could point at the wrong canvas.

The same cleanup applies across test classes. MainMenuTest has a private open(item) that goes from the title to a main-menu item, and SaveTest builds a similar path inline. That helper belongs in Phone next to engine() and press(), so both classes can share it, with SaveTest calling it with item 0. SaveTest's current sequence sets the input code before pressing twice. The shared helper presses, sets the code, then presses again, so I should check that choose() still ends in the same play-menu state. The existing assertions in these tests are what pin the behaviour, and they must still pass unchanged.